On the main screen, a rightward swipe should act as "back". Today the drag gesture's callbacks do not clearly produce that. The back action should fire only for a mostly horizontal swipe to the right, beyond about 80 dp. A cancelled drag should leave no leftover offset.

PointerTapHandler passes the two states, pressedState and draggedState, to s.e0_2.d along with four callbacks. The start callback is an ActionLambda. The other three come from unrelated classes: d1.b_2 with kind 6, a9.t_2 with 13, and h0.m_2 with 9. Only the d1.b_2 one receives onTap. What those classes do with the offsets is unclear, so the gesture's meaning can't be read here. I want one class that owns the drag logic and switches on the same kinds. Kind 9 adds the drag amount's x and y halves to the two states. Kind 6, the drag's end, calls onTap as onBack when x is past 80 dp in pixels and larger than y. Kind 13 zeroes both.

I keep the ActionLambda start callback as it is. Only kind 6 receives onTap; the others get null, which is fine because they never invoke it. The end path doesn't reset the offsets itself, so whether the start callback clears them still needs a look. A test should check three cases. A short swipe does nothing. A long rightward swipe fires once. A mostly vertical swipe doesn't fire.